The Dabura binding-selection mixin and several sibling classes wrap every mod effect lookup in an explicit MobEffect cast before removing or checking it. These casts are redundant noise that clutters the code and forces an otherwise unneeded import. The calls should read cleanly without the casts, and the unused imports should go, with no change in behaviour.

In DaburaBindingSelectionMixin, both cancellation paths do the same thing: they run ResetCounterPProcedure, set "skill" to 0.0 in persistent data, and then call m_21195_ on the living entity with JujutsucraftModMobEffects.CURSED_TECHNIQUE.get() and COOLDOWN_TIME.get(), each cast to MobEffect. The one in the second method only runs when blocked is true. The casts are probably redundant because the registry objects' get() already returns a MobEffect subtype. If so, the casts add nothing, and the net.minecraft.world.effect.MobEffect import exists only to support them. I want to drop the casts and the import in this file.

The same pattern shows up in DaburaDarknessCooldown, DaburaDarknessPriority, DaburaBindingCombat and NpcDismantleInversionGuard, so I'm cleaning those up in the same pass rather than leaving the codebase inconsistent. The only risk is that some registry entry isn't typed as a MobEffect subtype, in which case a call stops compiling. Still, it's worth checking that each registry object's type before dropping its cast, so a clean build is the real check. The method and arguments are otherwise the same, so runtime behaviour should be identical. No new test is needed. What matters is that the project compiles, and that cancelling a blocked selection still clears both CURSED_TECHNIQUE and COOLDOWN_TIME and resets "skill" to 0.